EventBus subscribers and posters across the app identify event kinds by bare integers such as 1, 3, 9 and 1005. Readers have to guess what each number means, and a typo silently breaks payment or login handling. Each event type should carry a readable name, used the same way everywhere.

In the gift popup, onMessageEvent compares event.getType() against the literals 1 and 3. Both branches dismiss payListPop when it is showing. Elsewhere, 1 is what the WeChat pay entry posts on success, and 3 is what PayUtils posts when Alipay returns 9000. Nothing in the gift popup says so, and bare literals are also used in the charge screen, login, withdraw account, circle, match chat and user main screens. I want named constants on EventMessage, such as WXPAY_SUCCESS and ALIPAY_SUCCESS, so the meaning sits next to the check and lives in one place.

Every poster and subscriber has to switch together. If one side keeps its literal while the constant's value drifts, events stop matching without any error. I keep the existing numeric values so nothing changes at runtime. Sticky posts and the catch-all PAY_RESULT post should keep their current order. The WeChat response type check should use the SDK's own constant rather than our event names, because that 5 is a WeChat command ID, not one of our events. A test should post each named event and confirm the gift popup still dismisses its pay popup for both the WeChat and the Alipay success events.